The panel fields that the album sync screen's state runnables toggle have names such as listLayout, headerLayout and emptyLayout, which do not say which view each one holds. Readers cannot tell what each state shows. The fields should be named after what they actually are.

Right now ShowHeaderStateRunnable sets listLayout, syncCountLayout, statusLayout and emptyLayout to GONE (8) and headerLayout to VISIBLE (0). Its sibling runnables for the empty, list and sync-count states switch the same five fields, with exactly one visible in each. The activity's fields are being renamed after the views they hold: detailPanel, syncPanel, lockPanel, hintText and scanView. syncCountText becomes tipText. I won't keep aliases or the old names on the activity, because two names for one view invite drift. This means every runnable that touches these fields has to move to the new names at the same time, or the build breaks.

The behaviour must not change. The values 8 and 0 stay the same, and the pairing of old field to new field has to be exact. That means headerLayout maps to scanView, so the header state now shows scanView. The comment about the header and the five panels still holds. Other places in the activity that use these fields probably need the same rename, and that still needs a look. A test should pin down, for each state runnable, that exactly one of the five views is VISIBLE. For the header state that view is scanView, and the other four should be GONE.